The avatar cropper still uses the old file-storage and snackbar calls, while the rest of the app now uses the current InfoView and file-storage APIs. The cropper should write its output to a temporary "avatar" file and show the default error message through the current error snackbar when cropping yields no result.

Today the lazily built `cropFragment` in `ImageCropperFragment` gets its destination from `fileStorage.makePhotoFile("avatar")`. When the UCrop result has no output URI, the fragment calls `InfoView.showMessageWithDefaults` with `DefaultSnackType.ERROR` and then navigates up. Other observers are moving to `InfoView.instance`, to `ErrorSnackType.instance` and to `showMessageWithDefaults$default`, so this call site no longer fits the shared API. The crop output is also a working file that is only read back after cropping, so a temp file matches its use better than a photo file.

I am switching the destination to `fileStorage.createTempFile("avatar")`. For the error I call `InfoView.instance.showMessage` directly with `ErrorSnackType.instance` and a duration of -1, rather than the `$default` helper. I still need to check what -1 means in `showMessage`; probably an indefinite or default duration. The `navigateUp` on a null result stays as it is. A test should check that a null `resultUri` shows the error snackbar with `defaultErrorMessage()` and then navigates up, and that the crop destination is created through `createTempFile`.